When a user's e-mail contains characters such as "+" or "&", the push registration request sends it to the server unescaped. The server then reads the wrong e-mail and links the push key to the wrong address. The e-mail has to arrive exactly as typed.

ServerUtilities.register builds the POST body by joining "email=" and the raw email with "&regId=" and regId, then passes it to ContentLoader.getJsonUsingPost. It probably goes out as form-encoded data. In that case a "+" in the address is decoded as a space, and an "&" splits the field. Either way the server stores the registration under a different address, or under a broken one.

The fix is to run the email through URLEncoder.encode before joining it in. The one-argument form is deprecated but fits how the rest of the code calls it. The registration form in Model gets the same encoding for its user-typed fields at the same time. I leave regId as it is; GCM tokens are probably URL-safe, though that is worth checking. A test should register an address containing "+" and check that the server receives the original string.